The expected-price row for telravik bids is written against the low-level `Composer` API. It implements `Function2<Composer, Int, Unit>`, checks skip flags by hand and passes opaque integer masks to `showPriceRow`. It should be an ordinary `@Composable` that callers invoke directly, so the row is readable and maintainable like normal Compose code. What it shows on screen must not change.

Today `ExpectedPriceComposable.invoke(composer, changed)` tests `(changed and 0xb) != 2 || !composer.skipping` and otherwise calls `composer.skipToGroupEnd()`. It calls `showPriceRow` positionally with a `null`, `false`, three colours, `composer`, and the literals 6 and 24. Nobody can safely edit those masks, and the bare `false` hides what it controls. I'm making `invoke` a `@Composable operator fun` with no parameters and dropping the `runtime.Composer` import. The Compose compiler then handles skipping, so the hand-written branch goes. I'm keeping the body inside `run` so the local values stay scoped as they are now.

The sibling current-bid row passes `isBlurNeeded = true` in the fifth position, so the `false` here is probably that flag. I plan to omit both it and the leading `null` and rely on `showPriceRow`'s defaults, but I still need to check that those defaults really are `null` and `false`. The colours I'll pass by name: `labelColor`, `priceColor`, `convertedPriceColor`. `CurrentBidComposable` and the two `*Content` wrappers need the same conversion, because the wrappers now pass the composables as `Function2` objects to `ComposableLambdas.composableLambda` for `CompositionLocalProvider`. A test should pin down that the expected-price row renders its label key unblurred, uses the palette's label colour, and shows null text when the expected price is missing.